Several problems in the list connection code need fixing. Query strings with an empty or missing value get their keys and values misaligned when turned into POST parameters. Stream cleanup is skipped when parsing fails. Sub-path-filter mode still collects sub-row fields that it should ignore. The connection state is not marked as "request sent" before the request opens. The goal is correct parameters, no leaked streams, and accurate state tracking.

Right now the POST path splits the query string on both "=" and "&" and then reads tokens in pairs. StringTokenizer drops empty tokens, so "a=&b=2" gives the tokens a, b, 2. The pairing then produces a→b and leaves 2 as a key with a stale value. It also carries the previous postBody into a key that has no "=". The fix is to tokenize on "&" only, and for each token split at the first "=" using indexOf. The value is the text after it, or "" when there is no "=", and the value is reset on every loop pass. Splitting at the first "=" also keeps any "=" inside a value. A test should pin down "a=&b=2" → {a:"", b:"2"}, a bare "flag", and "x=1=2" → {x:"1=2"}.

In the read loop, stream.close() sits inside the try, so an exception before it leaves the stream open. I'll close it in the catch as well, with a null check and its own IOException handler. In the sub-row handler, a matching sub-XPath name is still added when nFilterType is SubPathFilter. I'll skip the add in that mode but keep the early return. Finally, I'll set mState to STATE_SENT_REQUEST just before the open loop, covering both the create branch and the else branch. Whatever reads mState probably needs a check that it expects this state at that point.